The switch lambda that builds the bottom-sheet and app-details semantics still uses a local `semantics.SemanticsActions` holder with lower-case keys (expand, collapse, onClick). The rest of the module is moving onto the real Compose UI semantics API. Accessibility actions set here should use the standard Compose action keys, so that services and tests see the usual expand, collapse and click actions.

At present `SwitchLambda` imports `semantics.SemanticsActions` and sets three actions through it. When the sheet's current value is `SheetValue.HalfExpanded`, it sets `expand` with a `SheetAction(..., 3)`. Otherwise, if the anchors contain a half-expanded position, it sets `collapse` with `SheetAction(..., 1)`. For the app-details row it sets `onClick`, wrapping a `ClickLambda`. `AccessibilityAction` already comes from `androidx.compose.ui.semantics`, so the keys come from a different holder than the values. Other files in this migration swap the same import for the androidx one. I'm switching the import to `androidx.compose.ui.semantics.SemanticsActions` and using its capitalised keys `Expand`, `Collapse` and `OnClick`.

Adding a local alias or adapter would only keep the split alive. The branching logic, the action codes 3 and 1, and the content description stay as they are. I still need to check that `semantics.set` on `SemanticsReceiver` accepts the androidx key type, since that receiver remains a local class. A test should pin down that a half-expanded sheet exposes Expand, a sheet with a half-expanded anchor in another state exposes Collapse, a sheet with no such anchor exposes neither, and the details row exposes OnClick.